Our hand-written destination specs still pass the primitive Int nav type for their result back navigators through the `DestinationsIntNavType` name. The library's current style is the lowercase `intNavType` value. We want every destination that returns an Int result to use that name, so the specs compile cleanly and read consistently against the library API.

Today `DetailsConfirmationDestination.Content()` calls `DetailsConfirmation(resultBackNavigator(DestinationsIntNavType))`. It imports that symbol from `com.ramcosta.composedestinations.navargs.primitives`. Many sibling destinations use the same pattern, among them CashOutAddEmailAddress, StrideOutcome, Event, ExpressPayroll, EditResume and TaskManager. The Int primitive nav type in that package is exposed as `intNavType`, so each spec needs its import and its call site swapped to that name. I am keeping the change mechanical: the same package, the same `resultBackNavigator` call, and no change to argument order, nullable trailing parameters or result recipients.

The one thing to confirm is that `intNavType` serializes Ints the way the old name did. If it does, callers registering Int result recipients see no difference. A compile of every affected module settles most of this. I should also run a navigation test that sends an Int back from one of these screens, such as DetailsConfirmation, and asserts that the caller receives the same value.